Wall search breaks when the typed keyword contains spaces, slashes, '#', '?' or other reserved characters, because it goes into the request URL raw. Users searching for multi-word phrases or tags should get proper results instead of failed or misrouted requests.

Right now the wall search request builds its URL by concatenating API_WallSearch_URL, mTokenKey, mPrivateKey, pSearchPageNo, sSearchKeyword and wallSearchType with slashes. The comment even says the keyword goes into the path as typed, without encoding. A keyword containing a '/' adds extra path segments, so wallSearchType lands in the wrong position. A '?' or '#' cuts the path short, and a space makes an invalid URL. The fix is to run the keyword through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including '/'. That treats the keyword as exactly one path segment.

I prefer this to URLEncoder.encode, which is meant for form data and turns spaces into '+', a character a path segment does not decode as a space. The other segments are numbers or tokens, so I leave them alone. The trim check is unchanged, and the untrimmed keyword is still the one sent. A test should check that "a b/c#d" comes out as one segment, with wallSearchType still last.